The follow/auto-walk controller no longer fits the rest of the game. Entities now expose tile positions, idle state, display titles and move queues under different names. The field objects (Actor, GroupObject) live in a different package. The game object's methods for selecting, picking up, engaging and listing actors have changed, and the old tile pathfinder is gone. As a result, following another player, walking to an item or NPC, and starting a conversation are broken. The controller needs to build against the current APIs and behave the way the item-use button now does for the same targets.

The controller drives the owner creature along a path of steps, where each step holds a direction in column 2. It advances only when the owner reports it is ready, and it re-plans when a followed player moves. When the owner arrives, it acts on the target according to the mode: it talks for modes 0, 1 and 4, steers and interacts for mode 2, uses an item within 3 tiles for mode 3, and stops following for mode 5. All of this reads the owner's and target's x/y, isReady, activeTask, moveState and queue, which are names the entity classes have moved away from. The imports also point at world.object and actor.TilePathfinder, which no longer match where Actor and GroupObject now live.

The fix is mostly a faithful rename. x becomes tileX and y becomes tileY everywhere. The player's name becomes title in the "cannot follow" message. isReady becomes isIdle, activeTask becomes controller, moveState becomes moveA, and queue becomes moves. getCreatures becomes getActors, and isInteracting, getInteraction and setTalking become isBusy, getDialog and setBusy. On the world side, isInputEnabled and setInputEnabled become getEnabled and setEnabled, and GameCanvas.setState becomes setFlags. The HUD hidden at the end of a path becomes the game's highlightLayer, which matches the field the scene controller already carries. I have to keep the axis swapping exactly as it is, because the code mixes y/x parameter order. The comment on findPath warns that the owner's column-axis value comes first and the target row comes before the target column. The mechanical substitution must not flip any pair.

A few spots are real API shifts, not renames. The end of the 80-tick pause used to call resume and clear the path finder on the world. Now it should reset input and hide the action panel, while still clearing the world action. planPath loses TilePathfinder, so I build a PathFinder instead, feed it the session's loaded cells as the map, and give it the cells with the start row and column as an overlay. The flag that depends on whether the owner is below the target becomes setDiagonal rather than setUseHeuristic. The false/true choice on tileY > targetY stays the same. replanPath keeps its grid finder and setUseHeuristic. Its guard, however, becomes inBounds, so I should check that this really tests the same precondition canReach did.

For item actions I follow what ItemUseButton already does. Kind 4 and locked or released actors go through selectEntity. Kinds 10, 13 and 15 go through selectPlayerNode. Kind 5 calls tryEngageById with the target's name. For an actor with no player, I clear the held item, select the container and then request pickup. This replaces passing all the container fields to openContainer. I could mirror ItemUseButton's addItemEvent call, but selecting and then requesting pickup keeps the controller from depending on the container's field list. GameResetter.reset becomes playEvent, and the server message 92 with the selected id is still sent.

Edge cases stay as they are. A direction outside 1 to 4 never advances pathIndex. Mode 5 drops the target with a message when replanning yields no path. The talk path still does nothing if the creature is busy or already has a dialog. If the creature is free, it is frozen, set busy, stopped, input is disabled, and message 28 is sent. The duplicated targetEntity check in mode 4 is harmless and I'll leave it alone.

A test should follow a moving player and confirm that the path is re-planned to the player's new tileX/tileY and that following stops at Manhattan distance 1. It should also check that an unreachable target shows the title in the message. Another test should walk to a container and confirm that selection plus pickup is requested and message 92 is sent. A third should talk to an idle NPC and confirm it is frozen and busy, input is disabled, and message 28 is sent.